The binding constructors call a helper on ViewDataBinding by the opaque name `a`, which says nothing about what it does. That makes these classes hard to read and check. The call should say plainly that it maps the root's views into the bindings array. Behaviour must stay the same.

Today the public constructor of AboutFragmentBindingImpl calls `ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds)` and passes the resulting Object[] to the private constructor. The nearby comments already describe this call: the array size is the root plus the mapped ids, and each index is a view's slot in sViewsWithIds. So the call fills an array of bound views. Its name, `a`, hides that, and the same name shows up in SearchBindingImpl (8) and EventDetailBindingImpl (17).

I'll switch every call site to `mapBindings` and keep the arguments and the counts exactly as they are. Keeping a forwarding `a` would leave two names for one thing, so I'll change the callers instead. Someone still needs to check that `mapBindings` on ViewDataBinding has the same signature and behaviour, and that no other caller still uses `a`. A test should check that each binding still resolves its views to the same indices, for example that bindings[2] in the about screen is the same view it was before.